TaskManager is meant to replay only the latest result to a new observer, but late subscribers get every past result, one after another. Also, fetching the shared per-id instance reads the map outside the block that guards it. Late observers should see just the latest result, and lookups should stay consistent under concurrency.

The comment in the constructor says the result subject replays only the latest result. But `ReplaySubject.create(1)` takes a capacity hint, not a size limit, so the buffer is unbounded. A new observer gets every result ever produced, and memory grows with each task. `createWithSize(1)` gives the behaviour the comment describes: one buffered item, which is delivered right away on subscribe. The `toSerialized()` wrapper stays as it is. A test should emit two results, subscribe afterwards, and check that only the second arrives.

In the per-id factory, the check-and-insert on `instances` happens inside a block, probably a synchronized section. The final `instances[id]!!` lookup, however, happens after that block closes. If another thread changes the map in between, the read is unguarded. I'll move the return inside the block so the lookup uses the same guard as the insert. The unchecked cast remains. A concurrency test should call the factory from several threads with one id and assert that they all get the same instance.